The view-binding class for the order-entry screen keeps its click-listener views in fields named view7f090147, view7f090148 and view7f09013d. These names say nothing about which view each field holds, so anyone reading the bind or unbind code has to match them to the assignments by hand. This makes it hard to check that every listener set in the constructor is cleared in unbind. I want the fields named after the controls they hold: the submit button, the image picker and the category row. The same cleanup is being applied to the other screens' binding classes.

The constructor of DingdanAddActivity_ViewBinding finds three clickable views: info_tijiao, info_tipian and the info_fanlei_ll container. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards the click to onViewClicked. unbind() clears the target's fields, then calls setOnClickListener(null) on each of those three stored views and nulls them, so the views stop referencing the target. The code already works. The only problem is that view7f090147, view7f090148 and view7f09013d look like opaque numbers. Nothing in the name shows that the first is the submit TextView, the second the ImageView and the third a container that is bound only for its click method and never assigned to a target field.

I'll rename them infoTijiaoView, infoTipianView and infoFanleiLlView, each built from its resource id. That follows the same pattern I'm using for LoginActivity_ViewBinding (loginZcView, loginDlView) and GuanyuActivity_ViewBinding (rlAbmFwxyView, rlAbmYsxyView), so the binding classes read alike. I won't rename them after the target fields, for example infoTijiao. The container has no target field, and reusing the target's field names would blur the line between the binding's own references and the activity's. A local array or list of views would shorten unbind. It would also turn a plain one-view-per-field layout into something different from every other binding class, so I'm keeping three fields.

These are private fields, so nothing outside the class can refer to them. Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three must change together, or the class won't compile. The resource lookups, the error-message strings passed to Utils, the listener bodies and the order of clearing in unbind stay as they are. The existing comments about the DecorView default, debouncing and listener removal still apply unchanged. The doClick parameter in this file is already called clicked, which matches the name MainActivity_ViewBinding is moving to.

Behaviour doesn't change, so the compiler is the main check. Beyond that, a test should confirm two things. After binding, clicking each of the three views reaches onViewClicked on the target. After unbind(), those views have no click listener and the target's view fields are null. Calling unbind() a second time should still hit the existing "Bindings already cleared." check, which this rename leaves alone.